Several public methods carry an unexplained "2" suffix: the HTTP client's shared request method, the IM manager's disconnect, and the preference store's boolean and string setters. The plain names read naturally and tell callers what each method does. They should become the API, with every caller updated.

In XUtilsHttpClient, send delegates to request2 with RequestMethod.POST and execute delegates to it with RequestMethod.GET. request2 is public and returns a StringCallback.RequestHandle. The suffix means nothing, and no other request variant sits beside it in this class, so the name only makes callers wonder whether some other version exists. I rename it to request and keep the signature and behaviour exactly as they are. Adding a forwarding alias would keep both names alive, and the confusion would stay.

I do the same cleanup elsewhere. ImManager.disconnect2 becomes disconnect, with its callers in HomeActivity, UserSession and TestSupport updated. PreferenceStore.putBoolean2 and putString2 become putBoolean and putString, with AppSettings updated. A search of the project for remaining references to the old names still needs doing, especially any other callers of request2. Since this is a pure rename, a successful compile plus the existing tests passing is enough. The tests should still show send issuing POST and execute issuing GET.